The tour dialog's view binding and the other ButterKnife bindings route their clicks through a separate ViewClickCallback class from the `binding` package instead of ButterKnife's own click handling. The tour dialog's Next, second Next and Skip buttons should behave like any other ButterKnife-bound button, so that rapid repeated taps are handled consistently across screens. This also removes a project-specific dependency from these bindings.

Right now DorsaNiaTourDialog_ViewBinding finds tvNext, tvNext2 and tvSkip. For each one it attaches an anonymous ViewClickCallback whose doClick calls moveToNextTour, moveToNextTour2 or skipTour on the target. It keeps each view in a field so unbind can detach the listener later. The same pattern appears in the balance sheet, deposit, transfer, payment and product bindings. I want all of them on ButterKnife's own DebouncingOnClickListener, which is what ButterKnife-generated bindings normally use. Its abstract method is also doClick(View), so the anonymous bodies stay exactly as they are. Only the superclass and the imports change: I drop the `binding.ViewClickCallback` import and add `butterknife.internal.DebouncingOnClickListener`. I'm not touching the unbind logic or the stored view fields. I still need to check whether anything else uses ViewClickCallback before deciding whether to delete it.

The behavioural edge case is debouncing. ButterKnife's listener probably ignores a click that arrives before the main thread gets a chance to re-enable clicks, and I believe that flag is shared across all listeners. If so, a fast tap on tvNext followed by tvSkip could drop the second tap. That is the intended effect, but it's worth knowing. A test should pin down three things: a single click still calls the right target method for each button, an immediate second click is ignored, and after unbind the listeners no longer fire.